The push connection class is hard to read because many local variables and catch parameters have names that say nothing or mislead. The attempt counter in the session setup loop is called `i`. The registration result is called `isConnectionEstablished`, even though it only records whether the device is registered. The login result is called `connectEstablishAction`. Several caught exceptions are named `handle` or `handle2`, which looks like the native connection handle the class also manages. I want these names to describe what they hold, so the session logic can be reviewed safely. Behaviour must not change.

In `establishSession`, the loop runs while the connection is not stopped and gives up once the counter reaches zero. On each pass it first makes sure the device is registered. It uses the stored registration if `ConfigStore` reports one with a non-empty id. Otherwise it calls `ConnectionHelper.registerDevice`. If that fails, it closes the connection, with some handler messaging depending on `PushConfig.isRegisterRetryEnabled()`. Next it calls `reportDeviceInfo` and branches on the integer it gets back. Negative means fail. Zero means success, subject to the handle check. 102 invalidates the registration. 108 refreshes the login state and uses up one attempt.

The names work against that reading. The parameter `i` is really the number of remaining attempts. It is only decremented on the 108 path, and it is compared with `<= 0`, so "attempts" states its role directly. The boolean `isConnectionEstablished` is set true in both registered branches and false after `close()`. It is checked before any login has happened, so it means "registered", not "established". The integer `connectEstablishAction` holds the status code that `reportDeviceInfo` returns, is logged, and is switched on. I'll call it `loginCode` to match the 102/108 handling.

The other problem is the catch parameters. The class keeps a static `connectionHandle` and calls `Protocol.Close(connectionHandle.get())`. An exception variable named `handle` right next to that reads like the handle itself. This happens in the close path, in the executor start that catches `RejectedExecutionException`, in the `Protocol.InitConn()` block with `UnsatisfiedLinkError` (named `handle2`), and in the server address parsing. I'll call all of them `e`. Each one is local to its own catch block, so reusing `e` causes no shadowing conflict. I still need to check that nothing else in scope is already called `e` or `attempts`.

I am keeping this to renames and not restructuring. The code invites other clean-ups: the boolean could be dropped by returning early, and the switch could be folded into the zero and negative checks. Those would change control flow in a routine with several subtle exits, such as the zero-handle notice and the retry-disabled messaging. A rename-only pass is easy to verify for equivalence. Structural changes can come later, on top of readable names. The `STRINGS[...]` table entries stay as they are, and log calls keep their arguments; only the variable being appended changes name.

A neighbouring class, `StateCheckTask`, has a countdown variable called `temp` used the same way. I'll rename it to `triesLeft` in the same pass so the project stays consistent. Its bound of 10 and its `> 0` check stay unchanged.

There is nothing new for a test to pin down, but the existing behaviour is worth covering so the refactor is provably neutral. A test should check that `establishSession` returns false immediately when called with zero attempts. It should check that a 108 result retries until the count runs out. It should check that 102 triggers message 1003, and that a negative login result returns false. Compiling cleanly and seeing the same log output in a normal connect are the main checks.